In the coupon branch of the exchange-records adapter's row binding, the local variables are named `limit1` and `score1`. The trailing "1" means nothing and makes a reader wonder whether a `limit` or `score` exists elsewhere. Please give them plain names so the branch reads cleanly. Row display must stay exactly the same: the minimum-spend text, the integral/system-granted text and the validity line.

In the coupon branch of the row binding, the code parses `getAstrict_sum()` into `limit1`. When it is 0 the bottom text is "无使用限制", otherwise "满" + limit1 + "可使用". It also builds `score1` as either "系统赠送卷   " or the integral followed by "积分可兑换   ". That string is prefixed to the validity text in `holder.yxq`. The "1" suffix serves no purpose and suggests a twin variable that the reader has to go looking for. It is probably a leftover from an earlier copy of this block.

I'm only renaming `limit1` to `limit` and `score1` to `score`. Both are locals in this branch, so nothing outside it is affected. Before renaming, I need to confirm that no other `limit` or `score` is in scope at that point in `getView`, such as a field or an earlier local, that the new names would shadow or clash with. The compiler would catch a duplicate local but not a shadowed field. The parsing behaviour stays as it is: a non-integer string still makes `parseInt` throw. No new test logic is needed. An existing check that the coupon rows still show the same three texts is enough.